MentionAdapter carries redundant code. It overrides getItem only to forward to getMention, so one element is reachable under two names. It imports Spannable only to hold a temporary result. Callers such as the inbox swipe-to-share handler should use one clear accessor for mentions. The adapter should be tidied with no change in behaviour.

MentionAdapter currently overrides getItem(int) purely to call getMention, which in turn calls super.getItem. The override adds nothing, and it makes two public names mean the same thing. The plan is to drop the override and keep getMention as the single accessor. I'm choosing that over the reverse, deleting getMention, because the name says what it returns. The catch is that getItem becomes protected again through the base class, so callers must switch deliberately. In InboxFragment, the swipe callback calls adapter.getItem(position), and it should call getMention instead. While editing that line, I'll also replace the magic 4 with ItemTouchHelper.LEFT. Other uses of adapter.getItem elsewhere in the project still need a check.

In the holder's bind code, the local Spannable exists only to hold HtmlUtils.highlight's result before setText. Inlining the call lets me drop the import with no behaviour change. A test should pin down that getMention(position) returns the item submitted at that position, and that swiping left still shares that mention.